In the `backgroundGet` extension on `Call`, the local names don't say what they hold. The Retrofit `Response` returned by `execute()` is called `result`. The parsed success body is called `bodyMessage`, even though it is a deserialized object and not a message. In the related `executeCall` helper, the `BaseResponse` cast is called `body2`. The names should match what each value is, so the error-handling flow is easier to follow. Behaviour must not change at all.

Right now `backgroundGet` calls `execute()` and stores the Retrofit response as `result`. It reads `result.body()` into `bodyMessage` and stamps `httpCode` and `httpMessage` from `result.code()` and `result.message()` onto any `BaseResponse`. If there is no body, it falls back to parsing `result.errorBody()`. The same code and message copying happens again on the error-body path and in the `errorBody?.run` block, and there is a log line when no error body exists. The word "result" hides the fact that this is the HTTP response, and elsewhere "body" means a parsed payload. I also want to leave `errorBody` and `responseBody` alone, because those names already fit.

The plan is purely a rename. `result` becomes `response` at every use, `bodyMessage` becomes `body`, and in `executeCall` `body2` becomes `baseResponse`. I'm not reworking the duplicated code/message stamping into a helper here. That is a separate change, and keeping this one mechanical makes review trivial.

Because this is an inline reified function with a `run handling@` label and nested lambdas, I have to check that the new name `response` doesn't shadow anything. `responseBody` is a different identifier, so there is no clash, but the lambda scopes in the `errorBody?.run` block still need a look for an existing `response`. No test should change. The existing tests around success, error-body parsing and reactions should still pass, and they pin down that the HTTP code and message still reach the `BaseResponse` fields.